The settings screen no longer builds because it still imports JSON and routing helpers from old package locations that the rest of the app has stopped using. It should compile against the shared utilities again, and logging out must still clear the session correctly.

SetActivity pulls JsonUtils from json and Router from navigation. The screens being updated alongside it now take JsonUtils from app.util and Router from router, so this file is out of step with them. The simplest fix is to repoint the two imports to those shared locations. Adding shims in the old packages would keep two parallel paths alive. Call sites that use JsonUtils or Router here probably need no edits, but I still need to check that the methods they call exist under the new classes, since Router's API elsewhere uses getInstance().to(...).

In the logout handler, DiscoveryManager.getInstance().logout() has to become logout2(). I should confirm what logout2 does differently before relying on it. The rest of the sequence stays as it is: dismiss, log the analytics event, clear the user info, stop locating, finish. A test should check that logout still clears the saved user and stops location tracking.